Some screens lean on forced casts that hide type problems and can fail at runtime, such as the complaints list handler and the order-notice tap that casts to Serializable. Remove these casts so the compiler checks types and nothing can crash on a bad cast.

In the complaints list handler, cases 1 and 3 build a new ComplaintsAndAdviceAdapter from `list`, and both force `list` to List<ComplaintsAndSuggestionBean> with an unchecked cast. That cast tells the compiler nothing useful. If `list` holds some other element type, the error shows up only later, inside the adapter. I want the adapter to take `list` directly, which means `list` must be declared with the bean type the adapter expects. I still need to check that declaration, and every place that assigns to it, so the call compiles without the cast.

The order-notice adapter has the same problem. Its comment warns that the (Serializable) cast throws ClassCastException unless OrdersNoticeItemBean implements Serializable. So that bean probably needs to implement it, and the cast and the now-unused import can go. For tests, loading and refreshing the complaints list should still fill the list view. Tapping an order-notice item should open the orders screen with its "data" extra and not throw.